Migrating rows into the liked-videos playlist gives each row a freshly generated video id and then saves it. The save looks the row up by that new id, which matches nothing, so the original row is not rewritten and probably gets duplicated. Each existing row should be updated in place.

In this loop each item's old value moves to vid, a new random uppercase UUID without dashes becomes its video id, and its playlist id is set to "id_playlist_liked_video". Then it goes through insertOrUpdatePlaylistVideoItem. As the existing comment says, that helper keys on the newly generated video id rather than the one the row was read with. Since no row carries that id yet, the helper probably falls into its insert path. That likely leaves the old row untouched and adds a second copy.

I'll skip the helper and run an update directly against TABLE_NAME where ROW_ID equals the item's getRowId(). The row id is the one value that stays stable while both id columns change. The ContentValues will hold only the video id, vid and pid columns, so other columns stay as they are. Feeding the old id into the helper would be awkward, because once its video id has been overwritten the item carries the old id only in vid. A test should migrate a few rows and check two things. The row count must stay the same, and each row must keep its row id while holding the new video id, the old value in vid, and the liked playlist id.